Library cards in the newsstand need a test showing that each issue's full title and its date stay visible and are not overlapped by the row below. This should hold at narrow phone widths, where long titles wrap onto two or three lines. The test fixture can only store issues titled "Issue <id>". It needs a way to give an issue any title.

Today the EpaperFeed fixture's storeIssue(id, date, magazine, downloadable, pages) always passes "Issue " + id as the title to EpaperRoutes.storeIssue. Every stored issue therefore has a short title of about the same length. That never exercises title wrapping in the library grid, so a card whose date gets covered by the next row, or whose title is ellipsized, would go unnoticed. The new test needs titles that wrap to one, two and three lines, for example "Christmas Countdown Supplement", at widths of 320, 360 and 411dp.

I'll add an overload that takes the title explicitly. The old signature will delegate to it with "Issue " + id, so existing callers keep the same title and behaviour. I prefer this to changing the one signature, because that would force edits at every call site. The file name (date + ".pdf"), the "fk" + id file key, the zip and the PNG stay as before.

The test should assert two things. Each title's last line has no ellipsis. Each date's bottom edge is at or above the top of the card one row below, or, at the end of the grid, within the padded grid height. It should check this both before and after scrolling to the end of the grid.